Native ads are loaded through several different entry points depending on the screen: some fragments use FbAd, others AdManager, and the feed adapter uses AdsHandler. Every screen that shows a native ad should go through one shared ad handler, so ad behaviour stays consistent and is maintained in one place.

Right now MemesOneFragment, when AdConfig.adsEnabled is true, calls FbAd.fb_native_ad(activity, adContainer) with the nativeAdContainer from its ad container binding. The other fragments are split: InspiringQuotesFragment and InspiringListFragment also use FbAd, while TravelFragment and ReligionFragment use AdManager.showNativeAd. Only MixedFeedAdapter goes through AdsHandler, and there the method is named attachNativeContainerToContainer, which reads awkwardly. AdsHandler already launches a NativeBannerAttach on the main dispatcher with its primaryAds, so it is the natural single owner of this work.

I'm renaming the AdsHandler method to attachNativeAd(Activity, ViewGroup) and pointing every caller at it, this fragment included. The adsEnabled guard stays in each caller. Afterwards I should check whether FbAd and AdManager still have users. A test should confirm that no native ad is requested when adsEnabled is false and that the container receives a native ad when it is true.